The grid divider decoration has a private helper named getSpanCount2. The stray "2" suffix makes the name unclear and suggests a second variant that doesn't exist. It should simply be getSpanCount, matching similar cleanups of rewind2 and clear2 elsewhere, so the code reads naturally.

The decoration's private helper getSpanCount2 returns the column count for a GridLayoutManager or StaggeredGridLayoutManager and -1 for any other layout manager. The numeric suffix adds nothing. No other overload sits beside it, so the name only invites the question of what "2" means. The same leftover suffix was dropped from NativeFloatBuffer.rewind2 and DeviceCommandManager.clear2, and this rename completes one consistent cleanup.

Because the method is private, its callers are all inside this class. The one I know of is getItemOffsets, which reads the span count before it checks the adapter's item count. I'll rename the method and update that call, then search the class for any other use, perhaps in the drawing paths. Behaviour must not change, so there is nothing new for a test to pin down beyond the code compiling. Existing checks on divider offsets should still pass unchanged.